On the picture story details screen, if the server refuses a like (for example, it answers addFavorite with an error result code), the user sees "操作失败，请稍后重试". After that the like button stops responding, so nothing happens when they tap it again. A refused like should leave the button usable so the user can try once more.

When the like button is tapped, the handler sets isUnclickable to true and calls mPresenter.operateDrawingListFav with the current favFlag. The comment there says the flag blocks repeated taps until the success or error callback clears it. There is a third path, though. When the request goes through but the server returns a failure code, operatePictureStoryFavFailed runs. It shows the toast and never resets isUnclickable, so every tap after that is ignored. The fix is to clear isUnclickable in that callback as well, matching what the other two paths probably already do. I'll also update the comment so it names the failure callback. Moving the reset into the click handler or adding a timeout would break the intent of blocking double submits while a request is in flight.

The test seeds addFavorite with a resHeader code of "fav001" and a null data field. It taps mFavTv and waits for the failure toast, then clears the recorded requests. It taps again and asserts that a second addFavorite request reaches the server.